Image loading in the live-streaming API class goes through the image library with names that are hard to read: `g_2.b(context).a(url).h().a(new g<Bitmap>() …)`, with a callback typed on `c_2`. Nobody can tell at a glance what each call does. The same applies to other views, adapters and the cache manager. These calls should read as the library's documented API: `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `GlideAnimation`. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

In this class a loop fetches one badge image per level. It keeps a final copy of the loop index, `level`, so each callback stores its bitmap under the right key. It then fetches a separate official badge. Each callback builds a `Matrix`, scales by `density / 2` and creates a scaled copy with `Bitmap.createBitmap`. The logic is fine. The problem is that the chain is written with names whose meaning is unclear. Reading them against the library, `g_2.b` is `Glide.with`, `a(url)` is `load`, `h()` is `asBitmap`, and the final `a(target)` is `into`. The anonymous `g<Bitmap>` is a `SimpleTarget<Bitmap>`, and `c_2<? super Bitmap>` is the `GlideAnimation` parameter.

I could keep these names and add comments, but the comments would drift from the code and still leave readers guessing. Switching imports and calls to the documented names is a mechanical change with the same semantics. The one detail that matters is the override: `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` must match the abstract signature exactly, or `@Override` fails to compile. The final `level` copy and the scaling bodies stay untouched.

The same renaming has to happen wherever these names appear. That includes the paint effect's target, `GlideImageLoader`'s listener (`RequestListener`, `onException`, `onResourceReady`, `Target`) and the plain `load(...).into(imageView)` calls in views and adapters. It also includes `ImageCacheManager`, where `a(context).i()` and `h()` become `Glide.get(context).clearDiskCache()` and `clearMemory()`. I still need to search the project for any remaining imports of the old names. For verification, the build must succeed, each level's badge must still land under its own key, and the scaled sizes must hold. At density 3.0 a 58x28 badge should still come out at 87x42.